When the OBD connection service records where a trip is, it can end up with coordinates that do not match the car's actual GPS position. The stored current place and the coordinates used when checking the last sample should come from the GPS fix, so trip places match where the driver really was.

Right now the service reads LocationController.lastKnownLocation in two places. The first is the flush step, where it refreshes the end position and writes OBD_CURRENT_PLACE_COORD_LAT and OBD_CURRENT_PLACE_COORD_LON into AppPreferences. The second is the step that compares the current time with OBD_LAST_SAMPLE_DATE_IN_SECONDS. That field is probably the most recent fix from any source, so it can be a stale or coarse position rather than a GPS reading. LocationController also offers gpsLocation, and the map code uses getBestLocation(). For trip coordinates I want the GPS value specifically, not a best-of pick, so both reads switch to gpsLocation and GpsPosition wraps it the same way as before.

The edge case is that gpsLocation may be empty before the first fix. I still need to check how GpsPosition handles a null or missing location, so that the flush does not fail or write zero coordinates. A test should set different GPS and last-known locations and then assert that the stored place coordinates match the GPS one.